Distance recorded during live sport tracking comes out wrong. The running total that drives the displayed distance grows by incorrect amounts between GPS fixes, and the playback and pace-chart screens show the same error. All three should show the true distance actually covered.

In the location callback, each new fix adds the gap from the previous point to `sportMapTracker.totalDistance`. That value is then cast to `distanceMeters`. The call passes latitude first and longitude second. The `GeoDistance` helpers, though, probably take longitude first, which I want to confirm against their signatures. With the coordinates fed in the wrong slots, the helper treats latitude as longitude and the reverse, so every segment is measured wrongly. The error gets worse the further a longitude sits from the latitude, and it can break down entirely once a longitude goes past ±90.

I will fix the order at each call site rather than flip the helper's parameters. Other callers may already pass longitude first, and changing the helper would quietly break them. The playback activity and the pace-chart loader make the same mistake, so they need the same swap to stay consistent with live tracking. A test should take two points with a known separation and check the per-segment distance, and it should also include a point whose longitude is above 90.